In ScreenContext, the EmailContext dependency is stored in a public field called `clock`, and the constructor parameter has the same name. Nothing about it is a clock, so anyone reading or using the context is misled about what it holds. The field and parameter should carry a name that says they hold the email context. Behaviour should not change.

ScreenContext takes an EmailContext as a constructor argument named `clock`. It null-checks it with Validate.notNull, stores it in the public final field `clock`, and also assigns it to `emailService`. The name is simply wrong for the type, much like the `session2` name for a Workspace elsewhere, which is getting the same treatment. I'll rename the parameter, the field, the validation argument and both assignments to `emailContext`, so the name follows the type. I considered dropping the field and keeping only the `emailService` alias, which already points at the same object. That would be a larger API change, though. Renaming keeps the shape of the class as it is.

Because `clock` is a public field, any subclass or caller that reads `context.clock` will stop compiling. I still need to search the project for those uses and update them to `emailContext`. Callers that pass the argument by position are unaffected. The null check, the `emailService` alias, and the nullable refreshThrottle all stay as they are. A simple test should build a context and assert that `emailContext` and `emailService` are the same instance. It should also confirm that a null email context is still rejected.